The view models and use cases still use Java-style accessor calls such as getActivateSwapCardEvents(), getCardNumberValidatorEvents() and result.isSuccess(). Now that the shared types expose these values as Kotlin properties, those call sites are out of step with them. ActivateSwapCardViewModel should expose its two event streams as read-only LiveData properties and read the result's success flag as a property, so it matches the rest of the codebase.

ActivateSwapCardViewModel keeps two private MutableLiveData holders. Right now it hands them out through getActivateSwapCardEvents() and getCardNumberValidatorEvents(), which only return the holders typed as LiveData. When it handles the card activation request, it checks validCardUseCase's result with responseEvent.isSuccess(). Across the project, Result's success check is moving to a property, the same way event.isFirst and accountManager.currentUser are. That means the isSuccess() call has to become isSuccess here too. I'll also turn the two getters into read-only vals with a custom get() returning the backing holder. The declared LiveData type keeps the exposed type as LiveData, so callers still can't post values. That matches the other view models, which now expose an events property.

Behaviour stays the same: both properties return the same instances the functions returned, and the branch logic doesn't change. The JVM names stay the same (Java still sees getActivateSwapCardEvents()), but Kotlin callers will need changes. Java callers and tests mocking these getters or isSuccess() still need checking. A test should pin down that observing activateSwapCardEvents still receives the activation response on both the success and failure paths.